On the Invest tab, tapping the price refresh icon only spins the icon. The gold price shown stays stale until the background update comes round. A tap should fetch the current price per gram and show it in the invest price title, so users can trust the refresh control.

Today mRefreshPriceListener logs the click and starts the rotate animation with a LinearInterpolator. It then posts a Runnable on a Handler that clears the spin after 2000 ms. Nothing in it asks for a price, so the icon is purely cosmetic. The fix is to call GoldPriceManager.getInstance().queryPricePerG(mContent, mRefreshGoldPriceUICallback) right after the animation starts. That callback is probably already the fragment's path for writing a fetched price into the title, so I reuse it instead of building a second UI update. I leave the spin's fixed 2000 ms lifetime as it is rather than tying it to the response. The Javadoc needs updating to say the price is requested again.

The test sets up MainActivity and adds an InvestFragment. It stops price monitoring so no periodic update can mask the result, then moves the simulated clock forward 60000 ms. After clicking invest_menu_price_refresh, it waits up to 20000 ms for the later price to appear among the children of invest_price_title. It uses contains, since the title text probably carries extra decoration around the price.